Adding a patient whose ID card is the older 15-character form records the wrong birthday, because the date is read as if the ID had 18 characters. The birthday sent for a 15-character ID should be its real date, with the two-digit year taken as 19xx.

Right now, after setting the phone number and identity code on the request, the activity builds the patient birthday from fixed positions: the year from characters 6–9, the month from 10–11, the day from 12–13. That fits an 18-character ID, where characters 6–13 hold a YYYYMMDD date. A 15-character ID holds only YYMMDD at characters 6–11. So the fixed slicing reads the wrong digits and produces a bad date for it.

I'd rather not write a second set of substring calls. I'll first turn either form into a single eight-digit string. For length 15 that means putting "19" in front of characters 6–11, since those IDs belong to the 1900s. For anything else I'll take characters 6–13. Then year, month and day come from that string at fixed offsets. Short IDs are presumably refused before this point, and that still needs a look. The comment needs updating for both forms. A test should pin down that "110101600101002" is sent as patientBirthday "1960-01-01".